The picture-hiding screen is hard to follow because its private helpers are named for things they don't do. The method called `loadAd` actually sizes the photo grid to the screen. The method called `goHome` preloads the interstitial ad. The ad field carries a stray "2" suffix. The grid value handed to the photo adapter is named as a width, although it is probably a per-cell size. Maintainers misread this code easily. I'd like every name here to say what the code does, consistent with the preview screen, with no change in behaviour.

In `PicHideActivity`, the method `loadAd` casts the list view to `BGridView` and stores the result of `getColumnCount(getWindowManager(), 4, 4)` in `gridWidth`. `initViews` later passes that value to `HidePhotoAdapter`. `goHome` builds an `InterstitialAd` in `interstitialAd2`, sets the placement id and loads a request. `initLayout` calls `goHome`, then `bindViews`, then `loadAd`. None of the four names matches its job. The field name also disagrees with the value: a grid call that takes the window manager and two fours and yields something the adapter uses per item is probably a cell dimension, not a width or a count.

The fix is naming only. `loadAd` becomes `computeColumns`, which is the name the preview activity already uses for its identical helper. `goHome` becomes `loadInterstitialAd`. `interstitialAd2` becomes `interstitialAd`, since there is no first one. `gridWidth` becomes `cellSize`. I am also renaming the `BGridView` method from `getColumnCount` to `fitColumns`, because "count" is what misled both activities. I could keep the grid method and rename only the fields, but then the misleading word stays at the source. The preview activity's `columnCount` field has the same problem, so both activities move to `cellSize` together.

The rename of the `BGridView` method reaches beyond this file. `PicPreViewActivity` calls it, and any other caller has to switch too, so I still need to search the project for `getColumnCount`. Every use of the ad field inside `openPreview` moves with it: the `isLoaded` check, `setAdListener` and `show`.

Order matters and must not move. The preview activity's comment warns that if the adapter were built before the grid is sized, it would receive 0. Here, `initLayout` keeps the same sequence under the new names. The interstitial is still requested only in `initLayout`. `openPreview` keeps both of its paths: when the ad is loaded, the picker opens from `onAdClosed`; otherwise it opens immediately. Both paths put `adapter.getPosition()` under the `beyondGroupId` key. I am leaving all of this logic untouched and keeping the existing comments accurate under the new names.

Since behaviour must not change, a test should pin down that the value the grid call returns reaches `HidePhotoAdapter` unchanged and is not 0. It should also check that `openPreview` starts `PicPreViewActivity` with the same `beyondGroupId` extra whether or not the interstitial is loaded. A build that compiles every former caller of the grid method confirms nothing still refers to the old name.